Every service implementation in the project carries the same hand-written boilerplate for the standard operations: a paged query, a plain list query, fetch-by-id with conversion to a view object, and, in some services, insert, update and delete from a param object. The login-log service is a typical case. Each copy has to be kept consistent by hand, and each one differs slightly in style. I want these services to share one common implementation of the standard operations, so that a service only describes what is specific to it: its filtering and ordering, plus any extra methods of its own. Public behaviour should stay the same.

Right now SysLoginLogServImpl extends MyBatis-Plus ServiceImpl and writes queryPageList, queryList and queryById itself. The page query calls QueryUtil.getPageResponse over page(QueryUtil.getPage(param), buildQuery(param)). The list query and queryById run their results through MapstructUtils.convert into SysLoginLogVo. All the real logic lives in a private buildQuery that returns a LambdaQueryWrapper built from the filter fields. SysPostServImpl, SysClientServImpl and SysOssServImpl repeat the same pattern with small variations. Some chain lambdaQuery() directly, and SysPostServImpl also hand-writes insertByParam, updateByParam and delByIds.

I'm introducing a generic base pair in the mybatis module: a CrudServ interface and a CrudServImpl class, typed by entity, VO, write-param and list-param. The base owns the page, list, by-id and write operations. It asks subclasses for a single hook, a protected buildQuery(listParam) that returns a Wrapper of the entity. I return the general Wrapper type rather than LambdaQueryWrapper so that subclasses can build whatever wrapper they like. That means the services that currently chain lambdaQuery() have to switch to Wrappers.lambdaQuery(), because a chain wrapper ends in page() or list() and can't be handed back as a plain wrapper. Login logs have no write param, so I pass Void for that type argument. SysLoginLogServ then extends CrudServ<SysLoginLog, SysLoginLogVo, Void, SysLoginLogListParam> and drops its three declarations. record stays as it is and still uses save.

Subclasses can still override base methods. SysOssServImpl overrides delByIds to delete the S3 objects first and then call super.delByIds, so the base's removal runs after that cleanup. Once buildQuery feeds both list and page queries, services that used to offer only a paged query, such as SysClientServ, probably gain list and insert/update/delete methods through the base. I need to check that controllers don't expose anything unintended as a result. Imports of PageResponse, QueryUtil and MapstructUtils go away where they are no longer used. Services with custom methods keep MapstructUtils where they still need it.

Tests should pin down that login-log paging and listing still apply the userName and ipaddr filters and the existing ordering. They should check that queryById returns a converted SysLoginLogVo, or null when the id is missing, and that paging totals match. For OSS, a test should confirm that deleting by ids still removes the stored objects before the rows are deleted.